The call page's restart lambda types its output-selection callback, $onSelectOutput, as the unclear U5.l. Every other callback in the same class already uses the standard Kotlin function interfaces, such as Function0 and Function2. The class should type that callback as a plain one-argument Kotlin function. That keeps it consistent with its neighbours and lets callers pass an ordinary Kotlin lambda without depending on an opaque type.

CallPageContentLambda implements Function2 and holds its other callbacks ($onAccept, $onToggleSpeaker, $onToggleMute, $onSwitchCamera, $onEnd) as Function0. The output selector alone is U5.l. That odd type shows up in three places: the field declaration, the constructor parameter named callback, and the local copy made in invoke before the call is replayed. I'll change all three to kotlin.jvm.functions.Function1. I'll use the fully qualified name rather than adding an import, which keeps the edit narrow and matches how neighbouring classes such as AudioRouteDialogLambda spell it. CallPageLambda gets the same treatment for its onSelectOutput field and constructor.

The main risk is a mismatch. This class receives the callback from somewhere, probably CallPageLambda or a composable in the call page, and passes it on to the composable it re-runs. Those signatures also need to take Function1, or compilation will fail or an unchecked cast will be needed. I need to check the receiving composable's parameter type. I'll also leave CallAudioOutputLambda's onAudioOutputChange alone for now, because it is still declared as l, and revisit it separately. A test should build the lambda with a Function1, invoke it with a Composer and a flag, and check that the selector reaches the target unchanged and is invoked with the chosen CallAudioOutput.